Tapping a player's name in a chat tab does not reliably open the chat profile popup, so the player cannot be reported or ignored from chat. Taps on names in chat rows should always open that popup, however long the tab has been open.

Right now `ChatAdapter.onBindViewHolder` builds a fresh `UrlSpanClickHandler(this)` for every row and hands it to `ViewUtils.setLinkHandler`. The rows' links keep that handler only weakly, and nothing else refers to it. So once the garbage collector runs, the handler can be gone and a tap on a name does nothing. I want the adapter to own one handler as a final field, `linkHandler`, built with the adapter, and to pass that same instance to every row. Then it lives exactly as long as the adapter. The handler only depends on the adapter, so sharing one instance across rows should be fine. I could store a handler per view holder, but that adds state without gain. One thing still needs a look: does the constructor use `this` beyond storing it? If so, building it in a field initializer before the adapter is fully set up could matter.

A test should open a chat tab and tap a player's name, such as Brisca's line in the alliance chat. It should then choose report and check that 9102 goes out with that player's userId. It should tap the name again, choose ignore, and check that 9104 goes out with the same userId. Afterwards her lines should be gone while other players' lines remain.